Binding a bank card and withdrawing money still build their request addresses from the shared base URL, while the other API modules now call their endpoints over HTTPS. Both calls should reach the HTTPS index.php endpoint for the Bank module, like the rest of the app's requests.

In the Bank class, bindBank and withdraw build their RequestParams from AppConfig.BASE_URL plus module and the action name. Those two requests send card numbers, ID numbers and the pay password. Elsewhere in the app (Family, Member, Pay, RegisterLog) each method writes out its full endpoint and is moving to https. The base URL probably still resolves to a plain-http or different address, so these two calls are out of step with the rest.

I could change AppConfig.BASE_URL itself, but other callers I haven't checked probably depend on it, and that change would move them too. So I give these two methods a literal https prefix with the same index.php/module/action form the sibling classes use. The remaining Bank methods between these two still need a look to see whether they also use BASE_URL. The body parameters stay as they are. The test should bind a card, check that the toast reads "绑定成功", and check that the server recorded exactly the https Bank/bindBank URL.